The subtitle and text helper class does not compile. Several of its signatures and bodies refer to types and members by short names that do not resolve: the locale-span helper, the translation-response handler and the declared decode exception. Because this class fails to build, the screens that depend on it cannot run, including the series index screen and its new filter panel, and the Robolectric screen tests cannot exercise them. The helpers should build against the real Compose text, semantics and content-capture types and the datastore protobuf exception. Their behaviour should stay the same: attach locale spans, apply translated text.

Today `setLocaleSpan` accepts a `X0.b_2?`, reads `.B` as its locale list, maps each `X0.a_2` through `.a` to a platform locale, and before API 24 falls back through `X0.d.a.b().a()`. `applyTranslationResponses` takes an `i0.d` owner, looks nodes up with `owner.e().b(...)`, and reads the action with `semanticsNode.d.B.g(N0.h.k)`, which it casts to `N0.a_2?` and then casts `.b` to a function. `decodeBytes` declares `protobuf.w` in its `@Throws`. It is unclear what these names mean, and they do not resolve against the libraries the project builds with. That is why the class breaks the build.

From how they are used, the intended types are fairly clear. The locale parameter is Compose's `androidx.compose.ui.text.intl.LocaleList`, whose `localeList` holds `Locale` values that expose `platformLocale`. The owner is `AndroidContentCaptureManager`, whose `currentSemanticsNodes` map is keyed by virtual id. The action is `SemanticsActions.SetTextSubstitution`, read with `getOrNull` on `unmergedConfig`. The exception is `InvalidProtocolBufferException`. I will name these directly rather than keep the unclear aliases behind casts, because typed access removes the unchecked function cast: `action.action` is already `((AnnotatedString) -> Boolean)?`, so `onTranslate?.invoke` still skips a null action. Some of these members, such as `currentSemanticsNodes` and `getOrNull`, are probably internal to Compose. That calls for a file-level `@Suppress` of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. A parameter type like the content-capture manager would otherwise leak from a public function.

For edge cases in the locale path: from API 24 the whole list goes into a platform `LocaleList`. Below that, an empty list falls back to `LocaleList.current[0]`, and otherwise the first entry `localeList[0]` is used, which matches the existing comment. A null list still returns early. In the translation path, every missing link (the response value, its text, the node, the semantics node, the action) is still skipped silently. `virtualId` is still narrowed with `toInt()`, so the existing comment about keys outside the Int range stays true. `G0.f1_2.of(...)` and its `.a` remain as they are. Their names are unclear, and I need to check that they accept the value type that `currentSemanticsNodes` returns.

The class also needs new imports: the semantics `getOrNull` extension, plus `ma.*`, `oc.*`, `qc.*` and `app.index.finished`. These are probably required by other parts of this file that reference members in those packages, such as the screen composables the tests call through `SubtitleUtils.PgcScreen`. I need to go through the rest of the file for any remaining unresolved names before it will compile. Callers of `applyTranslationResponses` also have to pass the content-capture manager rather than whatever they passed before.

A test should pin down both paths. For `setLocaleSpan`, build a Compose `LocaleList` with two locales. Under API 24 and above, check that the span carries both platform locales. Below 24, check that it carries the first locale, or the current default when the list is empty. For the translation handler, set up a node with a `SetTextSubstitution` action, deliver a response for its id, and assert that the lambda receives the translated string. The screen test that opens the anime index and waits for "Paper Knights" covers the wider goal that this class builds and the series index renders.